The push token helper, along with several sibling loader and helper classes, is hard to read because its locals and parameters carry placeholder names like str, str1, str2, paramObject and localHashMap. Nothing in the names says which string is the client id, which is the old stored token, or what the map is for. That makes the request-building code easy to misread and risky to touch. Please give these variables names that describe their roles. Behaviour must not change at all: the same request fields and the same endpoint paths.

Right now registerPushToken reads the device token into a variable called str. If the token is not empty it uploads it. Otherwise it binds through XinGeHelper with a CallbackForwarder. uploadDeviceToken takes paramObject. It reads the client id and the stored "token" into str1 and str2, and returns early if either is empty. It then fills localHashMap with _BIZCODE "0002", clientId, oldToken, platform and appId. When paramObject is non-null it adds deviceToken and switches the path from "/app/user.json" to "/2/app/user.json". The logic is fine. The problem is only that the names hide what each value means, so readers lean on the map keys to decode them.

I plan a pure rename and nothing else. The map keys already name the roles, so the locals become token, clientId, oldToken and params. The parameter becomes deviceToken and the setter argument becomes callback. I'm tempted to add generics to the raw HashMap or to tidy the String.format with a literal "2", but I'll hold back. That would widen the change beyond naming, and I'd have to check ApiRequest's signature. The sibling files get the same treatment: AppUpdateHelper, KnowledgeLoader, HealthExamCenterLoader and CityResolveCallback. In some of those the casts go away where dictionaryMap or centerCache are presumably typed. That part needs a check that those declarations really carry the generic types, or the code won't compile.

The edge cases to keep exact are these. The early return fires when clientId or oldToken is empty. A null deviceToken leaves the key out and keeps the unprefixed path. The empty-token branch still goes to bindToken. A test should stub ApiRequest and check the path and map contents for null and non-null tokens. It should also confirm that no request goes out when the client id or stored token is empty.